In the sub-channel list, pulling down to refresh gets stuck with the refresh indicator spinning when the first page comes back empty or the request fails. Whatever the result, the spinner should stop, and a failed refresh should be reported to the refresh layout as unsuccessful.

In `refresh()`, the observer's `onSuccess200` calls `smartRefreshLayout.finishRefresh(true)` only in the branch where `listBaseRows.rows` is non-null and non-empty. When rows is null or empty, it shows the empty state through `BaseLoadSir.loadEmptyList` and never ends the refresh. The failure callback shows `BaseLoadSir.loadError` and also never ends it. So the header keeps spinning in exactly the cases where the user most needs feedback. The comment above the check even states that finishRefresh is limited to the non-empty branch, so I'll rewrite that comment as well.

The simplest fix is to move `finishRefresh(true)` after the if/else so both success paths end the refresh. Then I add `finishRefresh(false)` in the failure callback so the layout knows the refresh did not succeed. I'd rather not add a separate call inside the empty branch, since one call after the branch can't get out of step with it again. A test should cover an empty response, a null response and an error response, and check that the refresh ends in each case with the right success flag.